The table widget (the paged list that most menus use) has no test in DrawingTest. Nothing checks which cells it draws, where it draws them, what sizes they get, whether the selected row is taller, or how paging and wrap-around scrolling follow the selection. A regression in any of these would break menus silently. A test should fix the current behaviour in place.

The Table takes an id, a row count, a column count and an ITable callback whose drawCell receives position, size, row, column, the selected flag, the table id and per-cell data. With setRect, setRowsPerPage, setSelectedHeight and setCellData set, draw() should invoke the callback only for the visible page. The columns split the width evenly, so a 200-wide rect gives 100 per column. The selected row takes setSelectedHeight's value of 15 on top of the normal height, which is 90/3 = 30, making it 45. The rows below it move down by that extra amount. I want the test to pin the exact callback sequence as strings, so that any change in order, offset or data passing shows up clearly.

For drawing I plan to record cells in a plain list. Stepping down four times from row 0 should select row 4, and Item_Start should move so the selection stays on the last visible row, which gives 2. Pressing up with wrap from index 0 should go to the last row, 9, with Item_Start at 7 so that the page ends at that row. Both the page clipping and the wrap edge get covered this way.